The runtime permission checks in PermissionManager gate on a bare number for the Android API level. That makes the intent unclear to readers and inconsistent with how the rest of the codebase is being cleaned up. The version checks should read by release name while behaving exactly as they do today.

Two methods in PermissionManager branch on `Build.VERSION.SDK_INT >= 23`. The first is the permission check, which calls `activity.checkSelfPermission` with the manifest string. The second is `needCheckDangerousPermissionForAPI23`. The literal 23 works, but a reader has to know that it means Marshmallow, the release that brought in runtime dangerous permissions. Lint also tends to flag magic API numbers. Swapping in `Build.VERSION_CODES.M` states the intent directly. I'm keeping the comparison as `>=`, so the boundary stays at the same level and behavior doesn't change.

I'm not reworking the logic here. `needCheckDangerousPermissionForAPI23` could simply return the comparison instead of going through if/else, but that's a separate cleanup. The same kind of change is going into SharedPreferencesUtils, which uses `GINGERBREAD` in place of 9. Other raw SDK_INT literals elsewhere in the project probably still need a look. A test only needs to confirm that the result is the same below and at level M. The method name keeps its "API23" suffix because callers may depend on it.